On the 交装扫描 (handover-and-loading) page, 换车 does not stick. A driver can pick a different vehicle from the header. When the page comes back, the original plate is in effect again, and the next scan asks for a load order for the old vehicle. Packages can then end up on the wrong truck's loading bill. The load-truck page already behaves correctly: after 换车, the new plate shows, the page's own title returns, and the next scan asks for a load order for the new vehicle. The handover-and-loading page should do the same, and a test should hold it there (D15).

Today `HandoverAndLoadFragment` reads the vehicle in its view setup. If there are arguments, it takes `mVehicle` from the "vehicle" key, then shows or hides the licence row depending on whether a vehicle exists. 换车 opens the vehicle picker over the scan page and sets the chosen vehicle on the fragment. When the picker closes, the scan page's view is built again, and that setup code runs again.

That is the cause. On rebuild, the arguments bundle still holds the vehicle the page was opened with. The assignment overwrites whatever 换车 chose. From then on the header, and more importantly the next order request, use the first plate. The field is reset this way: the following scan then asks for an order with the old `driverLicence`.

The smallest fix is to treat the arguments as the initial value only. The fragment reads the bundle when `mVehicle` is still null and otherwise keeps what it has. I also considered writing the new vehicle back into the arguments bundle on 换车. That works too, but it spreads the fix into the change path and relies on mutating a bundle the fragment did not create. Guarding the read keeps the fix in one place, and the comment there can say why. On first creation `mVehicle` is null, so it behaves exactly as before. With no arguments, nothing changes either. If the fragment instance is recreated from scratch, the field starts at null again and the arguments supply the original vehicle. That is probably acceptable, since such a restore already loses other in-memory scan state, but it is worth knowing.

I also want to check how the load page keeps its chosen vehicle through the same rebuild. Its test already covers this flow, and the two pages should stay consistent. Whether the totals reset on the handover-and-loading page is a separate concern, and I am not pinning it here.

For the test, the existing `theChangedVehicleTakesTheNextScan` already contains the whole sequence inline, and I want it for both pages. I'll split it into three helpers. `pickFirstOfTwoVehicles` takes the permission code, opens the handover list, answers the queryvehicles call with the two plates, taps the footer button and picks the first plate. `changeToTheSecondVehicle` takes the expected title. It clicks the header vehicle view on whatever page is open, picks the second plate, asserts 浙B67890 in the vehicle code view, and checks that the bar shows that title rather than the warehouse selector. `nextScanAsksAnOrderForTheSecondVehicle` answers ORDER with an empty result, so the scan stops after the order request, scans a code, and asserts the last request is ORDER with `driverLicence` 浙B67890.

These helpers work on `HandoverScanFragmentTest.page(activity)` as a plain support `Fragment`, so they need that import and don't depend on either concrete class. The load test keeps its own follow-up: a second order answer, a check of `loadingBillNo`, and the fresh total of 3. The new test `theChangedVehicleTakesTheNextHandoverAndLoadingScan` opens with "item_handoverloading". It asserts the page is a `HandoverAndLoadFragment`, so it cannot silently pass against the wrong page, then runs the change with title 交装扫描 and scans BP1601. Without the guard it should fail at the plate or at `driverLicence`.